The quick tour screen registers its page listener through opaque calls (`pager.c`, `b4`, `l4`) instead of the real ViewPager API names. Its finish tracking on the last page should stay wired to the pager's real page-selected callback, so it is readable and still fires.

Today the quick tour attaches its listener with `pager.c(...)` and overrides `b4` and `l4` inside a `ViewPager.OnPageChangeListener`. The names are unclear, and they don't match the interface's declared methods (`onPageScrollStateChanged`, `onPageSelected`, `onPageScrolled`). `l4` carries the logic that matters: when `arg0 == 4` and `finishTracked` is false, it marks the tour finished once. If that method isn't recognised as `onPageSelected`, the tracking never runs, or the class doesn't compile against the real library. So I'm renaming to the standard callbacks and registering through `addOnPageChangeListener`, which supports multiple listeners, rather than keeping a short call or switching to the deprecated setter.

The body stays untouched, including the hard-coded index 4. Its comment warns that index 4 is tied to the page count. Other screens using the same pager and adapter idioms get the same treatment elsewhere. A test should swipe to the fifth page and check that finish is tracked exactly once, even after revisiting it.